After the category mapping dialog is confirmed, Set attributes with no mapped values, such as an empty "Notes" set, disappear from the category. The kept attributes should also follow the category's own attribute order rather than the mapping's order. Set attributes must survive so the category structure stays intact.

On confirmation, the dialog rebuilds the category's attribute list from attributesMapWithItValues.values() alone, then clears opentextCategory.getAttributeList() and refills it. Any attribute not in that map is dropped. That includes a Set attribute whose children had nothing to map. The order also comes from whatever the map yields, not from the category. I'll walk the category's existing attribute list instead. I keep an attribute if the map's values contain it, or if its type equals "Set" (case-insensitive). This keeps the category's own order and always keeps Sets. Unmapped non-set attributes are still dropped, as before.

containsValue relies on equals. The map probably holds the same OpentextAttribute instances that are in the list, but I still need to check that. I also need to check that every mapped attribute really comes from the list, since walking the list can't add anything from outside it. The test should add an empty "Notes" Set to the category. It should then pin down that the described result keeps "Notes=null[]" between Lines and Vendor, with the existing mapped values unchanged.